The onboarding item binding, and the other generated-style binding classes next to it, build on a base class and helpers with unclear names (g_2, z_2, DownloadCallback) rather than the standard AndroidX data binding API. That makes them hard to read, ties them to helpers whose contract is unclear, and leaves them short of the standard binding lifecycle, such as invalidating all bindings. Each binding class should be a normal AndroidX data binding class. Views should still be bound, rebound and HTML-rendered as they are now, so the onboarding screens show the same content.

Today OnBoardingItemBindingImpl extends g_2. It calls super(root), gets its view array from g_2.i0(root, 4, null), then calls k0(root), sets mDirtyFlags to 0x2, and calls j0(). It overrides g0 and e0, which from their bodies are "are bindings pending" and "execute bindings". It renders the description HTML through z_2.j on API 24 and up and through the deprecated Html.fromHtml below that. It sets text through DownloadCallback.setText. The names are unclear, but the bodies line up one-to-one with the ViewDataBinding lifecycle: map the bindings, set the root tag, request a rebind, report pending work, execute.

The goal is to make the class a real ViewDataBinding subclass and not just rename things. So it calls the three-argument super(null, root, 0), uses mapBindings(null, root, 4, null, null), setRootTag, requestRebind, and overrides hasPendingBindings and executeBindings. For text I use TextViewBindingAdapter.setText, which is the adapter that the DownloadCallback call clearly stands in for in shape. On API 24 and up I call Html.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode that keeps the behaviour closest to the pre-N path. I could keep thin wrappers with the old names that delegate to the new ones. But that keeps the unclear vocabulary alive and buys nothing, because nothing outside the binding classes should be calling g0 or e0 directly. That still needs a quick search across the project.

Extending ViewDataBinding properly means implementing its abstract members. invalidateAll puts mDirtyFlags back to 0x2, the same initial-state bit the constructor uses, and calls requestRebind. The 0x3 mask in executeBindings covers that bit, so every view is rebound. setVariable returns false because this binding declares no variables addressable by BR id. onFieldChange returns false because nothing observable is registered. The sibling classes (TextItemBindingImpl, ContentTextBinding, SubscriptionTypeBindingImpl, FragmentOnBoardingBindingImpl) get the same conversion. FragmentOnBoardingBindingImpl uses mapBindings with its sViewsWithIds, and SubscriptionTypeBindingImpl uses AppCompatResources.getDrawable for its icons. Some siblings also override requestRebind only to call super. Here the inherited one is enough, since it is callable from a subclass.

Edge cases to keep: a null item still reaches the final block under any tracked bit, so the text views get null and the image gets resource id 0. The SDK split for HTML parsing stays at Build.VERSION_CODES.N. The constructor still clears the tags on the three views and on the ConstraintLayout root before setRootTag. Other callers that build these bindings by passing a View may need a look to be sure nothing depended on the old single-argument super.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. With an item set, the HTML description comes out as a styled CharSequence on both sides of the API 24 split, and the icon resource is applied. With a null item, both text views end up with empty text and the icon cleared. setVariable returns false for any id.